The chat signature value (key plus signature from the signatures endpoint) is built through a cryptically named helper, `androidx.activity.a0_2.d`, that lives in an unrelated package. Its behavior and purpose are unclear to readers. The wanted outcome is a clearly named, documented builder in the chat API package, used consistently at every call site.

In TransportTask, after a fresh `getSignatures()` call, `runtime.signatures` is set from `androidx.activity.a0_2.d(signatures.key, signatures.signature)`. The same call builds session cookies, `signCurrent` and the sign passed to ChatSceneContext, InterviewReviewSession and the exam review sessions. The name says nothing about the result, and the package suggests an androidx internal, not chat code. The value is the "s" query parameter of chat requests: the key, a dot, then the signature. I'll add a small object with a `@JvmStatic buildSignatures(key, signature)` in the chat api package, beside ChatApi and ChatApiService, so any Java callers keep working.

I'm keeping the call shape the same rather than inlining the string template everywhere, so the format lives in one place. Every `a0_2.d` caller except TransportTask, which names it fully qualified, needs its import swapped, and the comment in InterviewRuntimeFactory needs updating. CommonUtils also uses `a0_2.e` to wrap a failure. That can become `Result.failure`, so its `a0_2` import can be dropped. Whether anything else in the project still uses `a0_2` needs a look. A test should pin down that `buildSignatures("k", "s")` returns "k.s", including keys or signatures that themselves contain dots or are empty.